If the user opens a vehicle's detail tabs and leaves before the current-position request comes back, the late answer still tries to draw on a screen that is gone, and the app can probably crash. A late answer after the user has left should simply be dropped.

In Frag_Current_Position, the background work always returns a non-null "" result. onPostExecute only checks result != null, so it always goes on to draw, even when the fragment is no longer attached. The existing test misses this. It waits for the details tab's ignition text and the position tab's marker before it holds AsyncTasks, so only the IO and TRIPS requests ever answer after the user has left.

I'll add getActivity() != null to that condition and update the comment on the return. I prefer this to returning null from doInBackground, since that check would run on the background thread and could race with the user leaving. Cancelling tasks on destroy would mean keeping a reference to each task. The progressDialog.hide call still runs before the guard.

The test should override the executor before the van is opened from the list, so every tab's request is held. The two waits then have to go, because those answers never arrive while the user is on the screen. The user leaves, the held answers fail, and nothing may crash. The details fragment probably needs the same look.